The game tests open each game activity straight from a hand-built intent. They never go through the work wheel that real players use, so they can miss bugs in how a spin hands the drawn type to its game. Each game should be reached the way a player reaches it: spin the wheel and follow the intent it sends.

Today GuessActivityTest calls Host.start(Play.game(GuessActivity.class, 9)). Play.game only builds an intent for the class and type, and the test launches it directly. That skips the wheel, which charges hp and draws the type. It also means each test has to name the activity class itself, so a wrong mapping from type to class would go unnoticed. The other game tests share this pattern. WorkActivityTest already holds wheel and spin helpers, so I want Play to own them. Play.game(type) can then spin the wheel until it draws the wanted type and return the started activity.

Because the helper sleeps while it spins, runningOutOfTimeEndsWithTimeout in this file now declares throws Exception. The other game tests change the same way. Since a spin costs hp, EndPageActivityTest should now expect 99 hp and use Play.fullScore for a real end page. The tests here keep their assertions as they are: the uncovering count and the timeout extra after idling 43000 ms.